On the alarm screen, the toolbar title ("Alarm") is not reliably visible above the alarm view. It may be hidden, or the view may overlap it. The title needs to show above the alarm content so users know which screen they are on. The stand-by screen, which has a similar layout, should behave consistently.

The generated binding for the stand-by fragment types its root view, mboundView0, as a LinearLayout and casts bindings[0] to it. The alarm binding does the same. Both bindings are generated from the layout XML, so the real fix goes in the layouts. I am switching the root of fragment_alarm and fragment_stand_by from LinearLayout to FrameLayout, which makes the generated fields and casts become FrameLayout. Leaving one layout as a LinearLayout would make the two screens drift apart. A stale generated class would fail the cast at bind time, so the bindings have to be regenerated along with the XML.

A FrameLayout stacks its children rather than placing them in sequence. That means the alarm_toolbar and single_alarm_view probably need explicit positioning, such as a top margin or gravity, so the toolbar sits above the alarm. The stand-by layout's NestedScrollView and included layout need the same check. The test opens home, taps menu_home_alarm, and finds the toolbar's TextView that matches R.string.alarm. It then asserts that this title has a visible rect and that the toolbar's bottom is at or above the alarm view's top.